DateRange misbehaves when one of its bounds is null. When compareTo compares a range that has a start date with one whose start is null, it throws instead of returning an ordering, and the same happens with end dates. This can break sorting of ranges that are partly open. The formatted display text also fails when a bound is missing. isInRangeExclusive fails when given a null date instead of answering false. Null bounds and null arguments should give sensible results, not exceptions.

Right now compareTo deals with a null start on `this` by returning 1 when the other start is present and 0 when both are null. When `this` has a start and `o` does not, it calls `Date.compareTo` with null, which throws. The end-date tie-break has the same gap. The comment above the method even records that asymmetry. To keep the contract antisymmetric, the mirror case should return -1. Then null bounds consistently sort after non-null ones and a sort over mixed ranges completes. I'm keeping the nested ternary form instead of pulling in a comparator helper, so the change stays local and the existing ordering for non-null dates is untouched. The comment gets updated to say -1 instead of "throws".

The display string concatenates two `format` calls on `getStartDate()` and `getEndDate()`. A null bound there presumably fails inside the formatter. I'll substitute an empty string for whichever side is null and keep the " - " separator and the zone label on the end date. What an earlier branch in that method does when bounds are null still needs a look, since only its tail is relevant here.

isInRangeExclusive already returns false for null bounds, but a null argument reaches `before(date)`, which probably throws. A leading `date != null` guard makes it return false.

Tests should cover several compareTo cases: both starts null, only this null (1), only other null (-1), and equal starts with each end-null combination. They should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)), that formatting works with either bound null, and that isInRangeExclusive(null) returns false.